When a category with more units than Length, such as Storage, is selected and the user picks a unit from one of its last rows and types a value, recreating the activity (for example on rotation) fails. The screen should come back still showing that category with all its rows. Users should not lose their state or hit an error just because the device was rotated.

On a recreated view, the EditText restores its typed text on its own, and that fires the conversion before the observer on HomeViewModel.resultLiveData has had a chance to swap in the current category's units. At that moment adapter.items still holds whatever the adapter starts with. Judging by the test comment, that default is Length, with 19 units. The conversion then reads selectedIndex against that list. With a Storage unit at row 21 selected, that index lies past the end of Length's list, so the lookup probably throws or picks the wrong unit.

Reordering the text watcher or the observer would be fragile, because EditText restores its text during the framework's state restore and not on any schedule I control. The simpler fix is to seed adapter.items up front in HomeFragment from UnitRegistry.instance.unitsFor(UnitCategory.fromIndex(viewModel.resultLiveData.value!!)). Then the list already matches the shown category before anything reads it. The observer still replaces the items later, which does no harm. The `!!` assumes the LiveData always holds a value, and I should confirm that in HomeViewModel.

For the test, I post 7 to resultLiveData the way the menu does, click row 21, type "5", and recreate the activity. It should check that the title reads "Storage" and that 22 rows are shown.